In the Mixpanel importer storage manager, a few methods store a value in a local variable only to return or test it on the next line. This adds noise to small helpers. The cleanup should make them read directly and leave behaviour exactly as it is.

In MixpanelImporterStorageManager, encodeBase64Line puts the Base64 string into a local called data and then returns it. The decode helper does the same after its null check. In the method that sends a file's events onward, the result of file.delete() goes into res, and that flag is read once in the following if. None of these locals are used anywhere else, so each one is just a name for an expression that is used right away. Inlining them makes the methods shorter, and nothing about their meaning changes.

The order of evaluation has to stay the same. The delete call still runs first, and targetQueue.addAll(jsons) still only happens when it succeeds, which matters for the comment's promise that a file left on disk is never sent twice. The encoding calls still use the platform default charset, as the comment says. The null return in the decoder also stays. I'm keeping this purely a refactor. Existing tests for encode/decode round-trips and for the delete-then-enqueue path should pass without any changes.